The patient-side screens, including the content fragment, the "my info" screen, the personal tab and the appointment detail screen, build server addresses by pasting the same hard-coded host string into every call. Avatar images get the bare host prefix, and API calls get the host plus an "/Api" path. Pointing the app at a different server, such as a test or relocated backend, means hunting down and editing dozens of literals, and it is easy to miss one. I want the base addresses defined once and used everywhere. Every request and image load must keep going to exactly the same endpoint it reaches today.

In ContentFragment the patient host is written out by hand in two forms. Image loads through ImageLoader.getInstance().displayImage prepend the bare host to patientPhoto or mphoto. Calls to asyInfo pass the full patientInfo address, which carries the "/Api" prefix before "/Patient/patientInfo". The same pattern repeats in the broadcast receiver for the switch and "update_icon" actions, in view setup, in onActivityResult, in the patient-switch method, and in the method that stores the photo after patient info comes back. MyInfoActivity, MyFragment and SDManagerDetailActivity do the same thing for patientInfo, uploadImage, getPatientNoticeRead and getPatientAddInfo.

The problem is simply duplication. There is no single place that says where the backend lives, so changing environments is a risky search-and-replace across files. I will move the addresses into the shared Constant class in the constant package and reference it from every call site. There are two values because the code uses two prefixes. Constant.imageUrl replaces the bare host used for photo paths. Constant.paitentUrl replaces the host plus "/Api", and each call appends only the controller and method, such as "/Patient/patientInfo" or "/Message/getPatientNoticeRead". The spelling of paitentUrl is unclear, but it is the name the call sites will use, so I will keep it consistent everywhere rather than introduce a second name.

I could instead keep the literals but pull them into private fields per class, or add a helper that builds full URLs from an endpoint name. Per-class fields would still leave the host copied in every screen, which defeats the purpose. A URL builder would be a larger shape change than this refactor needs. Plain string concatenation keeps each call site's form intact: only the prefix changes, while the endpoint suffix stays readable at the call.

Exact equivalence matters more than tidiness here. Constant.paitentUrl must end with the "/Api" segment and have no trailing slash, because every suffix starts with "/". Constant.imageUrl must match the old bare host exactly, because photo paths from the server are appended directly. Null or empty photo values behave as before, since concatenation with a null still yields the prefix followed by "null". MyFragment and ContentFragment already check TextUtils.isEmpty in some places, and those checks stay. One thing needs a look. The method that receives mphoto stores patientPhoto already prefixed with the host. Other paths, such as the switch method, later prepend the prefix again to patientPhoto. After this refactor that still happens, just through the constant, so the double-prefix risk is unchanged and worth checking separately.

Beyond the four screens here, other activities and fragments probably carry the same literal, for example doctor-side or login screens. I will search the whole project for the host string and convert any remaining uses, so that no call site still points at a hard-coded address. Each converted file needs the Constant import. While in MyFragment, I also need to check that the logout broadcast action matches what its receivers register for.

For testing, the key check is that every composed URL equals the string it replaces. A small unit test can assert that Constant.paitentUrl plus "/Patient/patientInfo", "/Patient/uploadImage", "/Message/getPatientNoticeRead" and "/Appointment/getPatientAddInfo" produce the former addresses, and that Constant.imageUrl plus a sample photo path produces the former image URL. A manual pass should then confirm that avatars load and patient info refreshes after switching patients.